The user profile screen no longer fits the rest of the app and does not build. It still uses Kotlin synthetic view access, an old import path for the circular image loader, and header and lifecycle hooks that the shared base fragment probably no longer provides under those names. The avatar tap calls an EasyImage method whose name is unclear. The profile tab should work again. It should show the user's name, phone and email, and toggle notifications. Its guide, rules and support rows should open, and tapping the avatar should open the gallery so the user can pick and upload a new photo.

Right now the fragment binds views through `kotlinx.android.synthetic.main.fragment_user_profile.*`. It imports `loadCircleImageFromUrl` from `app.shared.common.util.image`. It overrides `observeViewModel()` and calls its super, and it overrides `menuResId` and `logoResId` for the header. Other fragments that use `BaseFragment` now override `leftImageRes`, `rightImageRes` and `layoutRes` as properties and import their helpers from `app.util`. So this fragment probably no longer compiles against the base class. The avatar click calls `EasyImage.c(this, 0)`, a name whose purpose is unclear. What the screen actually needs there is to open the gallery, so I'll call `EasyImage.openGallery(this, 0)`.

For the views I'll follow what `MessagesFragment` does. Each widget becomes a private getter that calls `requireView().findViewById` with the right type: `TextView` for the three text fields, `ImageView` for the avatar, `CompoundButton` for the notification switch, and plain `View` for the clickable rows and the progress indicator. Because the getters keep the old synthetic names, the bodies of `setupClickListeners`, `applyProfile` and the upload handlers stay as they are. View Binding would mean touching every use site. Getters cost one lookup per access, which is cheap on a screen this small. They resolve against the current view, so they may only be used while a view exists.

The base class probably no longer calls `observeViewModel`, so I'll make it a private function and call it myself in `onViewCreated`, right after `super.onViewCreated`. The observers still register with `this` as the lifecycle owner, the same as before. The header overrides become `leftImageRes = 0` and `rightImageRes = R.mipmap.app_logo`, with the values carried over from the old menu and logo fields. The image loader import moves to `app.util.loadCircleImageFromUrl`. I still need to check that this helper exists there with the same receiver and signature.

Other fragments need the same migration: messages, in-person order detail, and probably more. Those are separate edits, but they should agree on the base-class property names. The login navigation helper keeps its current behaviour of starting `LoginActivity` and then finishing the host activity.

A Robolectric test against a fake backend should cover the whole flow. Name, phone and email text should appear once the profile loads. The switch should start unchecked, and clicking it should send the notification status to the server. The guide and rules rows should start view intents, and the support row should start an `ACTION_DIAL` intent. Tapping the avatar should launch an `ACTION_PICK` activity for result. When a picked image comes back, the test should see the upload-success toast, the new avatar path stored on the server, and a bitmap drawable loaded into the avatar view. That also checks that `openGallery` is the right call and that the observers are registered after this move.